The sunrise/sunset code in SunriseCalculator writes π out as the bare literal 3.141592653589793 in several places. It turns up in the sidereal time conversion, in the two angle conversions inside the per-day loop, and in the right-ascension wrap fix. Readers have to check by eye that each copy is really π and that every copy has the same digits. A typo in any one of them would quietly skew sunrise times. I want π expressed in the normal, self-describing way. Computed results must not change, so the cleanup stays purely about readability and maintainability.

Right now, in the part of SunriseCalculator I'm changing, every conversion from fractions of a turn to radians multiplies by 2.0 * 3.141592653589793. That covers siderealRad after taking its fractional part, epochRad and meanAnomaly inside the two-pass loop over index, and the adjustment that raises sunLon1 when it is below sunLon0 so interpolation moves forward across the 2π wrap. Nothing is broken numerically. The literal is just the double closest to π, so this is readability debt: the intent is hidden, and there are four separate copies that could drift apart.

The plan is to use Math.PI in those four spots. Math.PI is the double nearest to π, and that is the same value the literal parses to. So every product and comparison gives bit-for-bit the same result, and the sunLon1 < sunLon0 check behaves exactly as before. I could add a private TWO_PI constant, since every use is really 2π. But Math.PI is the standard idiom any Java reader recognizes at once, and a new constant would only add a name to look up.

I'm deliberately leaving zenith = 1.5853349194640092 alone. It is a derived angle (about 90.833°), not π, and rewriting it as an expression could change the last bit. The other magic coefficients in the solar series (0.00273790931, 0.39785, and so on) are empirical, so they belong in a separate cleanup if anyone wants it. Other places in the class that might still spell out π need a look, but I'm only touching the four I know about. For testing, computed sunrise and sunset for a few fixed dates and locations should match current output exactly. Cases worth including are a day where the right ascension wraps past 2π and a polar location where the sun may not rise at all.